The screens code still runs on our own routing layer instead of the standard Jetpack Navigation for Compose. Screen registration, tab switching and the "is this route already on the stack" checks all go through home-grown navigator, registry and back-stack types, so the app cannot use the standard NavHost controller and graph builder. I want these screen helpers to work directly with Navigation Compose. Behaviour must stay the same: repeated navigation to a route already on the stack is still ignored, tab taps still only switch the selection and make sure "tabs" is shown, and other routes still navigate directly.

Today `navigateTo` asks `RouteNavigator.hasRoute` whether the route is already present and, only if not, hands it to `MiscUtils.postAction`. `addScreenEntry` looks up a `ScreenProvider` by type token from `route.providers`, builds a `ScreenEntryBuilder` and sets its preferences and sheet content. It then appends the built entry to `route.entries`. `selectTab` reads `navController.backStack.currentEntry()`, then its destination and `arguments.route`, to find the current route. Non-tab routes go through `navigateWith`. Every one of these calls relies on our own routing types, which is why the screens cannot run under a standard NavHost.

I am switching the parameter types to `NavHostController` and `NavGraphBuilder` and using the library's API directly. Registration gets the `NavigatorProvider` from the graph builder and fetches the `ComposeNavigator` by class. It then builds a `ComposeNavigatorDestinationBuilder` from the navigator, the route string and the existing composable lambda, and passes the result to `addDestination`. The library builder takes the content in its constructor, so the separate preferences and sheet assignments have nothing to map onto and go away. The current-route lookup becomes `getCurrentBackStackEntry()`, then `getDestination()`, then `getRoute()`. Navigation becomes `navigate(route, navigateLambda)`, with the existing `NavigateLambda` passed as the builder callback.

The library has no equivalent of `RouteNavigator.hasRoute`. I could wrap `NavHostController` in a thin adapter that keeps the old surface, but that keeps our own layer alive, and that layer is what I want gone. So I am writing a small static helper in this class. It walks `getCurrentBackStack().getValue()` and compares each entry's destination route to the requested one with `Intrinsics.areEqual`. The null-tolerant comparison matters because the back stack probably also holds the graph's own entry, whose route can be null. A null route must simply not match, not throw. `selectTab` keeps both existing checks before posting "tabs": the current route must not be "tabs", and "tabs" must not be anywhere in the stack.

There is one edge case to recheck. The comment in `addScreenEntry` says that adding the same router twice yields two entries. That held for a plain list, but a navigation graph may key destinations by route or id, and then a second add would replace the first rather than append. I need to confirm what `addDestination` does and correct or drop the comment. Otherwise it will mislead the next reader.

Several other places have to move with this. `AppRoutes` casts its argument to `NavGraphBuilder`, stores a `NavHostController`, and uses `Function0`/`Function1` and `ComposableLambdaImpl` in place of our own lambda types. `MiscUtils.postAction` and `NavigateLambda.navController` now receive a `NavHostController`, so their parameter and field types need checking. The settings repository's flow is being renamed to `settingsFlow`, and its readers such as `SettingsSections` have to follow that rename.

Tests should pin down four things. First, calling `navigateTo` twice with the same route posts only once. Second, `selectTab` with a tab route updates the selected state but posts nothing when the current destination is "tabs" or "tabs" is already on the stack, and posts "tabs" otherwise. Third, a non-tab route goes through `navigate` on the controller. Fourth, `addScreenEntry` leaves a destination with the given route in the built graph. A case with an empty back stack, and one where the graph entry has a null route, would confirm that the helper returns false without failing.